Interstitial mediation is switched off today. When an interstitial is preloaded, the preloader never mediates, even when mediation is enabled and the interstitial's ad id is one that should go through the mediation waterfall, because the check is hard-coded to false. When an interstitial is shown, the SDK's own screen always opens, and a network that has already loaded an ad never gets to display it. Mediated interstitials should preload through the network waterfall and be shown by the network that filled them. The SDK's own screen should remain the fallback when that network cannot show.

Right now the preload path computes shouldMediate as a constant false, with a comment saying the mediation package is not built. So the mediated branch sets the state to PRELOADING and swaps in a fresh wrapped listener, but it never starts anything. The mediatedInterstitial field is a bare Object that is only ever nulled, and DialogTracker.show receives no information about a mediated ad. Now that the mediation package exists, I want shouldMediate to depend on mediationEnabled and on whether AdIdSet contains the interstitial id.

In the mediated branch I create a MediatedInterstitialLoader with the activity, the id and the current wrappedListener. The state is set before this, so callbacks from the new loader find PRELOADING. The loader's config request should not run until the SDK's preferences are available, so I hand its setMediationAdRequestCallback to AppBrainPrefs.runWhenLoaded instead of starting it directly. The field becomes a typed MediatedInterstitialLoader. When the previous loader is discarded, I call destroy() before nulling it, so a stale waterfall can neither deliver events nor hold resources.

On show, I capture the loader into a final local next to options and wrappedListener, then pass it to DialogTracker.show on the main thread. Capturing it there means a later reload that replaces the field can't redirect an already-posted show. DialogTracker then uses the selected interstitial only if the loader is non-null and not destroyed. If the network's adapter refuses to show, it reports the open failure and falls through to the normal screen. I could have branched inside the preloader instead, but the fallback needs the listener registration and throttling logic that already lives in DialogTracker.

Tests should cover several cases. With mediation disabled, or with an id outside AdIdSet, loadAd still runs. With it enabled, a loader is created and its request waits for preferences. A reload destroys the old loader. A show with a destroyed loader opens the regular screen. A failed adapter show still opens the screen.